The duplicate-listing guard in "rr add" only catches a repeat when the property name is typed in the same case. A player can list "shop" and then list "SHOP" again. Names differing only in case should be treated as the same property and rejected with "This property is already listed".

In the add command, the guard calls realtorData.contains(args[1]) with the raw argument. The stored keys are probably lower-cased at some point, since region names tend to be case-insensitive. If so, an upper-case argument never matches an existing entry, the check passes, and a second listing for the same region goes through. I still need to confirm how keys are written when a listing is saved. The smallest fix is to lower-case args[1] in the contains call. I'm not normalising the whole args array earlier in the handler, because that could change how the other arguments (type, price, town) are handled, and the bug is only in this lookup.

One edge case: if any write path stores keys with their original case, the lookup would miss them again. I'll check that later lookups and the save use lower case too. For the test, I'll keep the existing scenario (alice lists "shop" for sale at 50) and change the follow-up to "rr add SHOP rent 5". It must still report "This property is already listed", which pins down that matching ignores case.